The image-upload tests (material publishing, reviews, feedback, profile avatar) each wire up the upload backend by hand. They build an encoded policy, stub a signature response and a bucket-specific form POST, and reach into the upload library's internals to point its form host at the test backend. That setup is copied four times with small differences, and it ties every test to how the uploader works inside. I want one shared way to stand up a fake image-upload backend, so each test only states the path the upload returns and waits for the upload request.

Today the material test gets `app.backend().origin()` and Base64-encodes a policy naming the `shop` bucket. It stubs `upyun/signature/get.json` with that policy, a signature, an operator name and a `resDomain` of `${origin}/files`. It stubs `upyun/shop.POST.json` to return `/material/shot.png`. Then it calls `k.setFormHost(origin + "/upyun")` on a class from the upyun library whose name is unclear. The upload step waits until `app.requests("upyun/shop")` has exactly one entry and no dialog is showing. The review and feedback tests do nearly the same thing. The profile test uses an `avatar` bucket and builds its form host from `baseUrl()` with a string replace.

The real problem is duplication plus coupling. Every test knows the signature payload shape, the bucket name and the host override, and it sets a static on a library class. The better fix is a shared helper in the utils activity library, `Uploads.serve(app, path)`. It owns all of the stubbing and takes only the URL path the upload should hand back. I considered just extracting the current lines into a helper with the bucket as a parameter. That would keep the library-internal host override alive and keep tests aware of buckets. So the helper hides the endpoint, and every caller, the avatar one included, waits on the same request key, `shop-img`. The helper's registered route probably has to match whatever the app actually calls for image uploads, and I still need to check that against the app code.

With the helper in place, the test no longer needs the `origin` local, the encoded policy, `StandardCharsets`, `Base64` or the `k` import. It gains the `Uploads` import. The other three job tests need the same edit, and the profile test also drops its `replace("/app/", "/upyun")` host trick. Since `${origin}` is still used in the material test's stubbed JSON, I have to be sure dropping the local variable does not affect that placeholder.

The test should still prove that picking `pick/shot.png` and tapping the image produces exactly one upload request. It should also prove that no dialog is left open and that `tv_submit` becomes enabled afterwards. That confirms the path the helper returns is accepted by the publish screen.